When the system recreates the tip dialog, for example after rotation or after the process is restored, the tip text and the custom button labels are lost. The dialog then shows an empty tip and the default button text. The dialog should survive recreation with its title and button labels intact. Losing the callbacks on recreation is still acceptable for now.

Right now TipDialog has only non-default constructors, and they store the title (and probably the labels) in plain fields. The doc comment already admits that this state is not restored when the system recreates the fragment. Recreation goes through a no-arg constructor, and none exists, so it probably fails outright or comes back with null fields. In onViewCreated, tv_tip.setText(title) runs unconditionally, so a null title gives an empty tip. The button labels are only applied when they are non-empty, so null leaves the layout's default text.

I'll add a public empty constructor and save title, okString and cancelString in onSaveInstanceState. In onViewCreated I'll read them back when savedInstanceState is non-null, before the views are populated. I'm not moving to arguments with a newInstance factory, because existing callers use the constructors and I want to leave them alone. Callbacks can't go in a Bundle, so they stay unrestored, and the comment should say that. A test should recreate the dialog and check that the tip and both labels survive. It should also check that null labels still fall back to the layout defaults.